If the unlock bubble is hidden and then shown again while its fade-out is still running, it ends up invisible. The fade-out finishes by hiding the bubble, which undoes the show. A show issued in the middle of a fade-out should leave the bubble visible.

At the moment, setVisible(true) returns straight away when visibility is VISIBLE. Otherwise it removes the pending hideRunnable and fades the bubble in. The problem case is when hideRunnable has already fired. It has started a fade-out whose onEnd calls invisible(), and while that runs the view is still VISIBLE. So the early return skips everything, the fade-out finishes, and the bubble is hidden even though a show just arrived. Removing the callback does nothing here because the runnable has already run.

I plan to keep the animator that hideRunnable starts in its own field and cancel it on every show, before the VISIBLE check. I assume, though I still need to confirm it, that cancel() fires onEnd, which would make the bubble invisible at once. The check that follows would then fall through and fade the bubble in again. I keep this separate from the shared `animator` field because a later show-fade can overwrite that field. The other variant of this widget needs the same cancel. A test should hide the bubble, wait into the middle of the fade-out, show it again, and assert that it ends VISIBLE.